Trolls that stack on the same player or block leave things changed for good. If a player gets pumpkin_head while disco_armor is running, or disco_armor while wearing the troll pumpkin, the helmet put back at the end is a leftover troll item (a disco piece or the pumpkin), not the player's own helmet. Also, when two different players are trolled with fake_tnt on the same block, the second one can record the temporary block as the original, so the block never returns. Whatever the order, the player's real helmet and the block's first state should always come back.

Today pumpkin_head saves t.getInventory().getHelmet() into originalPumpkinHelmets on the first call, and disco_armor saves getArmorContents() into originalDiscoArmor on the first call. Each of these first-call guards only knows about its own effect. If disco armor is already on, the helmet pumpkin_head sees is a disco piece. If the pumpkin is already on, disco_armor saves the carved pumpkin as slot 3. When both wear off, one of them puts back a troll item instead of the real helmet.

The other effect already holds the real helmet, so I read it from there. In pumpkin_head, if originalDiscoArmor has an entry for the target, I take element 3 of that saved array, which is the helmet slot. Otherwise I fall back to the worn helmet, and cloneItem applies either way. In disco_armor, I take the worn armor and, if originalPumpkinHelmets contains the target, replace slot 3 with the saved pumpkin-era helmet before the computeIfAbsent clones it. I use containsKey rather than a null check because a player with no helmet has null saved there, and that null is the right answer. That keeps the real value even when it is empty. I expect getArmorContents to hand back a fresh array, so changing it should not touch the inventory. Still, I'll check that against the inventory implementation.

The block case has the same shape. temporaryBlocks is keyed by target, then by block key. The per-target computeIfAbsent keeps the first state for one player, but Alex has a different inner map from Bob. So Alex's troll on a block that Bob's fake_tnt already turned to TNT captures TNT. I'll search every player's map for that block key and reuse the state found there. Only if none has it do I take block.getState(). The shared-state option would mean re-keying the whole structure and its cleanup, which is more than this needs. Both players' restores then write the same original state, so the order in which their timers end doesn't matter.

While I'm in here, the levitation comment points at "line 268" for the no-fall protection. That number is already wrong and will drift again, so I'll just say "above".

The tests should pin down both orders on two players. Bob gets pumpkin then disco, and Alex gets disco then pumpkin. After everything expires, Bob's armor should read back as his own with a null helmet, and Alex's helmet should be GLASS again. For blocks, I'll extend secondTrollOnABlockKeepsTheFirstSavedState so Alex also runs fake_tnt on the same block after Bob's repeat. The block should stay TNT at tick 39 and be GLASS after one more tick.